The list-screen callbacks for the recycler view's request and empty-data events use inconsistent, misleading parameter names such as isFrist, isLoadingMore and isEmpty. This makes the empty-state logic hard to read. Each implementation should use the same clear names for the page index, page size, refresh flag and load-more flag.

In OrderManageFragment, the anonymous AbnerRecyclerView.OnRecyclerViewListener implements onRequest(pager, pagerSize, isFrist) and forwards the first two arguments to getOrder. Its onDataEmptyCallback(isLoadingMore) shows the toast210 error tip only when the flag is false. The names here are close to right, but "isFrist" is misspelled. They also differ from every other screen, where the same boolean is variously called isEmpty, isDataEmpty, isShowType, flag or b, and a name like isEmpty reads as the opposite of what the check does.

I am aligning this screen, and the others that implement this listener or CommonRecyclerview's, on pageSize, isRefresh and isLoadMore, with pageIndex for the page index on all but BlackRoomFragment and MessageCommentFragment, which use page and pageNum. I am not changing behaviour. The getOrder call and the `!isLoadMore` condition keep the same semantics, so the error tip still shows only when the flag is false. It is a rename of local parameters only, so nothing outside these anonymous classes depends on it. Comments that mention the old names must be updated along with them. Existing behaviour should stay pinned: the tip shows on an empty first load and is suppressed when the flag is true.